The native-ad placement holders and their shared registry use vague, inconsistent names. Examples are FeatureRegistry, unlockSpecs/applySpecs, and per-object names like mineCusTypeSpec and nabNodeSpec. Nobody can tell these hold view holder factories and renderer providers. Rename them so each name states its role and is the same across placements.

Today MineCusNaState exposes its NativeAdWithMedia6Factory as mineCusTypeSpec and its RendererProviderThirteen as mineCusNodeSpec. Its siblings DiyUnlockNaState and DiySetNabState use their own prefixes for the same two roles. FeatureRegistry collects these into unlockSpecs and applySpecs. "Unlock" and "apply" say nothing about the contents, which are a map of AdItemViewHolderFactory and a map of NativeAdRendererProvider keyed by placementId. AdViewFactoryRegistry.factoryFor and rendererFor read those maps. I'm giving every state object the same pair of names, viewHolderFactory and rendererProvider, so the registry entries read uniformly. The registry itself becomes DiyNativeAdLayouts, with viewHolderFactories and rendererProviders.

The names are @JvmField, so any Java callers probably need a look too. The KDoc comments that mention FeatureRegistry must be updated as well. Only names change: each placement keeps its factory and renderer. A test should check that factoryFor and rendererFor still return the same factory and renderer for each of the six placement ids. MineCusNaState should keep matching MineCusPlacement with Media6 and RendererProviderThirteen.